The player adapter behind the lineup dialog and the team-choice lists still exposes setPlayers, while the rest of the list adapters have settled on a shared way to replace their contents. Callers should use the common item-replacement entry point, so the adapters behave consistently and the call sites still compile.

In LineupClickListener, tapping a lineup tab passes the first or second element of the lineup Pair to playerAdapter.setPlayers or playerAdapter2.setPlayers. It then highlights one tab view with the colour resource and clears the other's background. JalneVoMainClickListener feeds the two halves from ViewFinder.splitPlayerList into two adapters through setPlayers in the same way. The player adapter's method is becoming setItems, probably to match a common adapter base, so every caller has to follow or the build breaks.

I am only renaming the call. The ArrayList casts stay. Case 0 still uses component1 and the second case still uses component2. The highlighting logic stays exactly as it is. Other call sites of setPlayers across the project still need a search so none are left behind. A test should confirm that choosing each tab loads the matching lineup into the adapter and highlights only the chosen tab.